The new-terms-of-service test only covers a start through the movie deep link. It never checks that someone opening the app from the launcher, who gave consent on an earlier start but has not yet agreed to the new terms, is also shown the new terms and then led through the video tutorial to the map. That launcher path is the usual way in and could break without anyone noticing. The wanted outcome is for both entry points to be covered by the same flow. The tutorial buttons should also be pressed the way a user's tap reaches them.

Right now aStartWithNewTermsShowsThemAndAgreeingLeadsThroughTheVideoTutorialToTheMap builds an ACTION_VIEW intent for pinnar://action/movie?type=0 and points it at SplashActivity. It grants permissions through StartHost, marks app_started as true, and walks the whole flow: NewTermsOfService, then the tutorial's step one and step two, then the next started activity. Nothing covers an ACTION_MAIN start with CATEGORY_LAUNCHER, which is the most common start of all. Splash may route a deep link differently from a plain launch, so the new-terms check has to hold for both.

Rather than copying the long body, I'll move it into a helper that takes the starting intent and calls setClass on it with SplashActivity. Each test then just passes its own intent. The existing test keeps its name and its deep link, and the new launcher test shares every assertion. Two near-duplicate tests would drift apart over time, and a parameterized runner seems heavier than two small test methods.

The tutorial buttons are clicked with performClick, which skips the touch path and any checks on enabled state or whether the view is shown. I'll switch those calls to StartHost.tap, which I assume goes through a tap the way a user makes it. I should check that tap exists on StartHost and idles the looper if needed, since the assertion on currentStep being STEP2 follows it right away. The test should pin down that, from either entry point, the first started activity is NewTermsOfService, step one becomes visible, and after nowStartButton a next activity is started.